The view binding classes, ItemInterestBinding among them, look up child views through org.slf4j.helpers.Util.findChildViewById. That logging-library class is the wrong dependency for this job. Binding should depend only on the AndroidX view binding support, so the layouts keep binding without relying on slf4j internals.

ItemInterestBinding's bind method sets id to R.id.ivIcon, looks up the view and casts it to ImageView. It then does the same for R.id.tvName as a TextView. If either lookup returns null it breaks out of the missingId block, so the exception names the first missing id. The lookups go through Util.findChildViewById from org.slf4j.helpers. That class belongs to a logging library and is an odd place to get a view-lookup helper from. It is probably not meant for this at all. The proper helper is ViewBindings.findChildViewById in androidx.viewbinding, the package ViewBinding already comes from.

I will swap the import and the call sites. I will not hand-roll findViewById, because the other binding classes follow the same pattern. Each of them needs the same swap, and the rest of the project still needs a look for leftover slf4j Util uses. A test should check that bind returns a binding when both views exist. It should also check that the exception names ivIcon when both views are missing, so the check order stays the same.